The add-subject-level request keeps running after the screen that started it has gone away. When its reply or error arrives later, it still updates a view that may already be destroyed. This can leak the activity or cause crashes. The request should be cancelled along with the screen.

Right now AddSubjectLevelPresenter builds a form body with the uid and calls addRank on AddSubjectLevelService. It subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing can stop the stream. If the user leaves the screen mid-request, the callbacks still run. The error path reads view.activity to fetch the no-net string and then calls view.getDataFail, both on a view that may be dead.

BasePresenter already exposes mCompositeDisposable. The fix that fits is to hand the subscription to it, not to keep a separate Disposable field here. Wrapping the whole chain in mCompositeDisposable.add(...) only adds the call before it and a closing parenthesis after it. Nothing inside the chain changes. Cleanup then depends on BasePresenter clearing or disposing that composite when the view detaches, and I still need to confirm it does that. A test should check that detaching before the reply arrives means neither getDataFail nor the success callback reaches the view.